The two checkKeys overloads in SimpleOptionParser name their input parameter "xx", which says nothing about what it holds. Anyone reading or calling these helpers has to work out from the body whether it is a map, a key set or something else. Clearer parameter names are wanted, with no change in behaviour.

Both checkKeys overloads take an opaque parameter called xx. One is a HashMap<String, String> whose keySet is forwarded, or null is passed on if the map is null. The other is a Collection<String> that is copied into have_keys when it is non-null. The name hides the difference between the map of key to value and the collection of keys already present, and it sits just before the or flag and the varargs keys that are being checked. The name key2value fits the map, and given_keys fits the collection, since that sets it apart from the required keys. I am only renaming, so the null handling, the or semantics and the missing_keys reporting stay as they are.

Java callers pass these arguments by position, so probably no call site has to change. I am also tidying dead locals elsewhere in the same pass, such as the unused jarString and rootPath in ConfigFileGetter. Existing tests for checkKeys should pass unchanged. Those tests should cover a null map, an empty key list, and the or and non-or missing-key cases.